The application object exposes the signed-in user's id under the bare name `uid`. In the home listing screens, that name sits next to `listingUid` and `listing_uid`, which are listing identifiers. It also reads like a generic or process-level uid. This makes favourites and ownership code easy to misread, for example when deciding whether a listing belongs to the current user or whether the viewer is a guest (-1). The property should have a name that clearly says it is the logged-in user's id, used the same way in every caller. Behaviour must stay exactly as it is.

In this fragment, `MApplication.instance?.uid` does several jobs. It is the guest check (compared with -1L) in `toListingViewItems` and `refreshFavourites`. It is the owner check against `listing.user_id`. It is the `user_id` written into each `ListingFavourite` built for favourite and unfavourite events. It is also the argument to `getUserListingsByCountry(..., "PHL")` in the stats snapshot. The same block also uses `listingUid` and `listing_uid` for listing identifiers, so "uid" means two different things within a few lines. That is the confusion I want to remove.

I'm renaming the application property to `loginUserId` and updating every reader. I'm not adding a second, clearer accessor beside `uid`. An alias would leave both names in use, and new code could keep picking the ambiguous one. A single name that the compiler enforces means any caller I miss fails to build instead of drifting. The declaration in `MApplication` probably changes as part of this. The same rename is also needed in `HomeFragment`, `MainHomeBelowFoldMYFragment`, `HomeSnapshot`, both video analytics paths and `AgentCallbackFormActivity`. Those read it through both `instance` and `getInstance()`, and I still need to search for any remaining references.

This is a rename only, so every comparison and operator stays the same. The guest sentinel is still -1L. The owner-or-guest test still treats a guest as an owner. The `!!` on the favourite `user_id` and on the snapshot's country count still throws when the instance is null, just as before. `HomeFragment`'s own `> 0` guard before setting `user_id` is also unchanged. I am deliberately not changing the sentinel or the null handling here, because mixing a behaviour change into a naming change would make both harder to review.

There is no new logic to test, so tests should pin down that nothing moved. A guest (-1) should still see no favourites, and every listing should map as owner. A logged-in user's own listing should map as owner, and other users' listings should not. A favourite or unfavourite request should carry the logged-in id as `user_id`. The analytics parameter key should still be "user_id" with the same value. A clean build is the main check that no reference to the old name remains.